Discovery-wall item types are handled with bare numbers 1, 2 and 3. The parser in DiscoveryActivity and the wall adapter each repeat them, and nothing ties the parse side to the render side. The types should have names that both sides share, so they cannot silently drift apart.

In DiscoveryActivity the switch over the item type uses the literals 1, 2 and 3. Only the comments say what they mean: a text operation slot whose content is a JSON array, an image operation slot, and a product, where the last two carry a single object. DiscoverItemWallAdapter branches on the same literals when it decides which sections to hide or show for each row. If one side changes a value, the other side keeps compiling and renders the wrong layout.

I'll give the three values names in DiscoveryActivity. The adapter will reference them through DiscoveryActivity, which means they can't be private there. I'm keeping the int switch rather than moving to an enum, because the values come straight from server JSON and an enum would need its own mapping step. The numeric values stay exactly 1, 2 and 3, so parsing and rendering behave as before. That includes the fall-through for an unknown type. A test should pin down that payloads of each type still produce the matching parsed bean and the matching visible sections in the adapter.